Importing a logbook CSV goes wrong in two ways. Column definitions with a size in lower case, such as "int(10)", are treated as text instead of their real type. Rows that lack some trailing columns, for example default columns left out of the file, can break the import feedback instead of showing those cells empty. Both cases should just work.

Today getType upper-cases a type name only when it has no size. For "varchar(16)" it passes the text before "(" to SQL_TYPE.valueOf unchanged. So "int(10)" asks for "int", valueOf rejects it, and the catch falls back to VARCHAR without a word. The fix is to upper-case the prefix in the sized branch too, as the other branch already does. I am not adding a lookup table. A null definition still throws inside the try and ends up as VARCHAR, and the comment needs rewording to match.

In the import loop, each accepted row is stored as csvRows[r].split(";"). That array is as long as the fields in the line. split also drops trailing empty strings, so a line that ends in semicolons is short as well. The loop that follows walks c up to tWidth, so a short row probably fails there. I will pad every stored row to tWidth with Arrays.copyOf, which leaves the missing cells null. Whatever reads those cells later still needs a check that it handles null. copyOf also cuts a longer row down to tWidth, which is probably fine if longer rows are already rejected. Tests should cover "int(10)" and "INT(10)" giving INT, "date" giving DATE, and a short or semicolon-ended row being imported with empty default columns.